In LockManager, save and delete take a parameter named entity and immediately copy it into a local lock variable, leaving stray blank lines behind. It is noise that makes the methods harder to read. The parameter should carry the meaningful name directly, with no change in behaviour.

Right now save(PLock entity) and delete(PLock entity) each open with PLock lock = entity, followed by blank lines, and every later statement uses lock. The copy does nothing: entity is never reassigned and never read after the alias is made. The alias only exists to give the value a better name than the generic one from the overridden signature. Renaming the parameter to lock gets the same readable name without the extra variable. Java allows override parameters to have different names, and both methods are final, so no subclass depends on the name.

The bodies stay the same because they already use lock, which means the update-log handling and the null check on getUpdateLogs() keep working as they do now. XmlLockDescriptionStore has the same entity-to-description alias in its save and delete, so I'll clean those up the same way to stay consistent. This is a pure refactor. Existing save and delete tests should pass without any changes, and no new test is needed.